The app's tests each build their fake backend rows by hand. They create a HashMap, put the fields in one by one, and append it to Backend.tables inside a synchronized block, using either get or computeIfAbsent depending on the file. The venue detail, my-chutes, view-content and request-list tests all repeat this. It is noisy, the table-creation style varies from file to file, and a missed lock or table creation is easy to slip in. Test data setup should be short and uniform: one readable line per row, always stored the same way.

In VenueDetailTest, place() and post() each build a mutable HashMap field by field. place() appends to Backend.tables.get("places") under a lock on Backend.class. post() appends to computeIfAbsent("posts", ...) under the same lock. The other tests do the same thing with small differences. MyChutesTest and ViewContentTest wrap Map.of in a new HashMap. RequestListTest writes both a place and a request. So whether a missing table gets created depends on which test wrote the helper, and every helper carries its own boilerplate.

I want one shared helper, seed, on App next to await, open and signIn. It takes a table name and alternating key/value pairs, stores a mutable map in that table while holding the Backend lock, creating the table if it is absent, and returns the row. Returning the row matters because place() goes on to read place_id to fill owner.user_place_id and the stored preference, and post() and ViewContentTest pass the row on. The row has to stay mutable since callers may change it later. I'm not using Map.of for this: it is capped at ten pairs, and post() has twelve fields, which is probably why VenueDetailTest used put calls in the first place. A varargs signature avoids that cap. Values can be computed expressions or non-String objects, such as owner.get("user_id"), so the values should be typed as Object.

Edge cases. owner_id may be an empty string when there is no owner. That must go through unchanged. Map.of rejects nulls, and seed should probably not add that restriction. Order of writes still matters. In RequestListTest the place goes in before the request, and in ViewContentTest the post goes in before the purchase that references its id. S3 writes stay under their own synchronized block, because seed only covers tables. An odd-length argument list is a programming error and should fail loudly.

Every test that uses this needs the static import of App.seed. They can then drop the java.util.ArrayList and HashMap imports they no longer use. RequestListTest keeps ArrayList because something else in it probably still uses it. The existing venue, chute, view-content and request tests should pass as they are. That confirms rows land in the expected tables with the same fields. A quick check that seed returns a row present in Backend.tables, and creates a table that did not exist, would pin down the helper itself.